Test routes in the shared mock-server base class can only return one fixed JSON body per path suffix. Tests that page lists by query parameter, or that need a different answer for a POST than for a GET on the same path, cannot express this. Today they swap out the server's dispatcher themselves and duplicate its logic. The base class should let a route's answer depend on the incoming request.

Right now JobTestSupport keeps a LinkedHashMap from path suffix to a JSON string. Its dispatcher records each request, strips the query, and picks the first route whose key the path ends with. It replies with that string as JSON, or with 404 when no route matches. Because the answer is a constant, the content test keeps its own map of request functions and its own copy of the dispatcher. The members test wraps the scripted dispatcher to special-case POST. Both copies can drift from the base class.

I'll store a function of RecordedRequest per route and have the dispatcher call it with the request. The existing route(path, json) stays as a thin overload that wraps the string in a constant function, so current callers don't change. Matching order, the 404 fallback and the request log all stay the same. Once this is in, the two test classes can drop their custom dispatchers and call route with a lambda. What needs pinning down: a lambda route sees the real request, including query and method, and plain string routes still answer as before.